The base chat message fragment no longer matches the messaging layer around it. It still uses the old names for the app-action handler type and its supported-actions method, and for the args-action hook. The same holds for the session context, the chat-opening and session-opening helpers, the translation cache store, the thread list view model accessor and the interaction telemetry calls. It needs to work against the current APIs so that editing, translating, showing the original text, jumping to a message and switching sessions keep working. Subclasses must also be required to support jumping straight to a message.

Today the fragment builds its item action handler as an anonymous DelegatingActionHandler that overrides handleItemAction and handleArgsAction. It exposes the open-app handler as an OptAppActionHandler whose getSupportedActions returns only MessageItemClickOpenAppAction. It reads the session id through getSessionContext().getSessionId(). For navigation it calls MessengerChatHelper.openChat and openSession. The translation flows go through TranslationCache.INSTANCE as a Store, with getDisplayLanguage, setDisplayLanguage, isTranslationShown and setTranslationShown, and through getThreadListViewModel(). Telemetry goes through ChatInteractTelemetry.trackEditClick, and through trackTranslate and trackShowOriginal, which take a source code of 3. These names no longer line up with the helpers the fragment depends on, so the fragment has to move to the current ones.

The handler side first. The open-app handler becomes an OptReactionHandler, and its list method is now getActions. The second delegating override becomes handleItem. handleItemAction loses its @Override, probably because the base class no longer declares it; it stays as a plain method. Either way, each action still reports a list change and counts as handled. getSessionId now reads getSessionModel().getSessionName(). I should confirm that the session name really is the id that the rest of the fragment compares against, because onPageChanged relies on it. That method switches only when the token is non-empty and differs from the current id.

For navigation, the jump path calls MessengerChatHelper.jumpToMessage with the same arguments as before. onPageChanged calls openChatSession, with the activity first and the messenger last. I also want subclasses to declare a jumpToMessage taking a message id, an optional reply id and a long scheme. Every concrete subclass then has to implement it, so I need to go through them. checkCanJump stays abstract and keeps its String scheme, while the new method takes a long. That mismatch looks odd, and I will leave it alone.

The translation code carries the most risk. The cache is now reached through TranslationCache.TranslationHelper, which is used both as the type and as the holder. That form is unclear to me, and I should check how it is declared. The new calls are getTargetLanguage, putTargetLanguage, hasTranslationFor, isTranslated, setTranslated and getTranslation. The logic has to stay the same. In updateTranslation, choosing a language other than the default hides the default-language translation, so only one translation stays marked as shown. If a cached translation exists it is pushed through onTextChanged; otherwise the translation is requested. refreshMessageText still swaps in the original text when translation is on and a translation exists. getChatEntityInfo becomes buildSessionEntityInfo, which no longer takes the session type.

The ChatEventTrackingUtils.trackTranslate and trackShowOriginal overloads that take a language and a ChatEntityInfo now exist, and both send the same event numbers. On the interaction telemetry side, edit becomes sendChatEdit and translate becomes sendChatTranslate, with no source code argument. The show-original branch of toggleTranslation would then call sendChatTranslate as well. I need to check whether ChatInteractTelemetry has a separate show-original report before I settle on that. Empty language strings still skip the event-tracking calls.

Tests should pin down several things. getSessionId must return the session model's name. onPageChanged must ignore empty or same-session tokens. refreshMessageText must put the original text into the input when a translation is cached and enabled. updateTranslation must clear the shown flag of the default language only when another language is chosen. It must also use the cached translation when one exists and request one otherwise. toggleTranslation must flip the shown state and set the target language to the default when it translates. Finally, the open-app handler must report exactly the single click-open-app action.